The Merge CADstream launch, when a viewing window showing a mammography study starts it, passes "null" after --studyUID. That is because the UID comes from the user's record, which the archive's login does not fill, and so the program fails to start. The launch should pass the UID of the study actually on screen. SUSBA has the same kind of gap: its -openStudy argument is empty.

Today the CADstream command line takes its study UID from the user's record. With an archive login that record carries no UID, so the program gets "--studyUID null". The feature test even asserts that literal "null" and has a comment explaining the failure. SUSBA behaves the same way. It reads a study ID that the archive's series search does not return, so it sends an empty argument after -openStudy. The fix is probably to take both values from the study shown in the window rather than from the user record or the search result. The launch code for each viewer still needs a look to confirm where those values are read.

For the tests, LaunchRun already builds a one-image study of the requested modality with UID OTHER_STUDY_UID. I'll extend its DICOM dump so it also carries a Study ID (0020,0010), set to "S2001", and expose that value as a new constant. The CADstream test should then require the exact argument list ending with "--studyUID, " followed by OTHER_STUDY_UID and then "--user, reader". The SUSBA test should require that arg2 equals the Study ID. The stale comments about the missing UID and the missing ID go, and the class doc becomes "the UID of the study shown".